The database helper's availability check is spelled `isAvailale`, and that misspelling appears at every call site. These include the details, list, player, categories, favourites and menu fragments and the main activity. The typo makes the method hard to find by search and looks careless to anyone reading the code. New code will likely either copy the wrong spelling or fail to compile when written with the correct one.

I want the method to be called `isAvailable` everywhere, with no change in behaviour. Every database access path should do exactly what it does today.

Each database access in these classes follows the same pattern. It checks that `dbC` is not null, checks `isOpen()`, calls `isAvailale()`, and then runs `retrieveRecords`, `retrieveRecordsOfArtists`, `updateRecord`, `insertRecord` or `deleteRecord`. In the details fragment this pattern repeats many times: for streams, items, pictures, likes, the favourite toggle, the play/copy/share gating, and inserting and reading the AUTH0 record after sign-in. In every one of these places the return value of `isAvailale()` is discarded. The call is made only for whatever it does inside the helper. The need here is purely naming: the identifier is misspelled, so the problem is readability and searchability, not a runtime fault.

The cleanest fix is a straight rename of the method on the database helper class, with every caller updated to match. I could keep `isAvailale` as a deprecated alias that delegates to `isAvailable`. That would avoid touching every call site at once. But all callers belong to this app rather than an external API, so an alias would only keep the typo alive and invite further use. A full rename in one pass is simpler, and the compiler enforces it: any call site I miss becomes a build error rather than a silent inconsistency.

The scope is wider than the details fragment. The same call appears in the categories, player, list, menu and favourites fragments and in `MainActivity`, in the artist, filter and auth lookups and in the filter update. The helper class that declares the method has to change too, and I still need to check it. I also need to search the whole project, including any other Android components and any tests, for the old spelling. If anything refers to the method by name in a string, for example through reflection or logging, the compiler will not catch it, so that search has to be textual rather than relying on the build alone.

Behaviour must stay identical. I am not changing the surrounding guards, even where they are uneven. Some sites nest the null and open checks, and others combine them with `&&`. The picture lookup in the details fragment checks `isOpen()` without a null check, and one call in the player fragment runs without either guard. Reshaping those checks would turn a rename into a behavioural change, so that belongs in a separate piece of work. The same applies to the fact that the method's result is ignored everywhere. Whether callers should act on it is a separate question from its spelling.

There are no real edge cases in the logic itself, because control flow at every site is unchanged. The one risk is a partial rename that leaves the declaration and the callers out of step. The build will expose that immediately for ordinary method calls.

For verification, the project should compile cleanly, and a text search should find no remaining `isAvailale`. If there is an existing test around the database helper, it should call `isAvailable` directly so the new name is fixed in place. Beyond that, a quick pass through the screens that read the database is worth doing: the stream list, item details, favourites, the menu's signed-in rows, and sign-in and logout. Those flows should behave exactly as before, since nothing besides the name has moved.